Old log pruning doesn't work. When a log rolls over and a maximum age is configured, archived logs that are past that age should be deleted. They never are. Archived logs sit in per-date folders under the log root's old-logs folder, and they pile up there indefinitely. Pruning should find every archived copy of this log across all those date folders and delete the ones older than the limit. Other files, and logs that are still young enough, must be left alone. A maximum age of -1 must still disable pruning.

During rollover, the pruning block in MessageLogger closes the log and takes the parent directory of logFilePath_ as the place to search. It lists that directory and deletes entries whose full path starts with logFileBasePath_ plus "_" and whose last-modified time is older than maxAgeSeconds_. That directory holds the live log, though, not the archives, which go into date-named subfolders under logPathRoot_ and the old folder kOldFolderName. So the search looks in the wrong place and only one level deep, and old archives are never found.

My fix is to build the search root from logPathRoot_ and kOldFolderName. I list its date folders and gather the files from each into a single array. That lets the existing age-check loop run unchanged. Since the candidates now come from several nested folders, matching on the full path no longer fits, so I match on the file's name. I still need to confirm that logFileBasePath_ holds a bare base name, not a path, for that comparison to work. I walk one level of date folders instead of recursing, because that is how archives are laid out. The null checks matter. The old folder may not exist yet, and a plain file inside it returns null from listFiles; both cases must be skipped quietly. The null test on logFileDir becomes redundant but does no harm.

A test should place archived files named after the log under a date folder beneath the old folder, with backdated modification times. It should then trigger a rollover and assert three things: stale matches are deleted, recent ones survive, and files with other names are untouched. A second case should check that a maximum age of -1 deletes nothing.